When the image picker hands off to the camera or gallery and the system kills it in the background, the return to the picker goes wrong. The picker forgets where the camera was told to save its photo, so the captured picture is not found. It also launches the camera or album a second time on recreation. Separately, reading a gallery image's file path can leave the database cursor open if reading it throws. The picker should survive being recreated, deliver the photo the user just took, and always release the cursor.

In onCreate, ImagePickerActivity always builds a fresh tempPicturePath from AppUtil.getUUID() and then unconditionally calls openAblum() or openCamera() based on the TYPE_SRC extra. If the process dies while the camera app is in front, the activity is rebuilt. It gets a new random path, so the file the camera wrote under the old path is probably never read in the result handling. It also fires a second camera or album intent on top of the result that is about to arrive. The fix is to save tempPicturePath in onSaveInstanceState and restore it when the bundle has it, falling back to a new path otherwise. On any recreation, meaning a non-null savedInstanceState, I return before launching the picker again, because the earlier launch is still pending. I keep reading uploadUrl, requestCode and multiImage from the intent before that early return, so those fields are set either way.

I could persist the path elsewhere, for example in a file or preferences, but the saved-instance bundle is the natural lifetime for one pending capture and needs nothing shared. A null saved string, for instance from an older bundle, still falls through to generating a path.

In the album branch, the cursor from resolver.query is closed only on the happy path. If getColumnIndex or getString throws, the outer catch of Throwable swallows the error but the cursor leaks. Wrapping the reads in try/finally with a null-checked close fixes that. A null cursor still throws at moveToFirst and is caught as before. Tests should pin down three things: after recreation with a saved state, the restored path equals the old one and no second picker intent is started; a first launch still opens the camera or album; and the cursor is closed when reading the path fails.